The AI auto-input dialog still relies on the old toast helper and the old message-building helper, which live in packages with unclear names (h, m.e.a.a). The rest of the AI feature screens are moving to the project's own toast utility and to a typed request message list for MakeInfo. This dialog should follow the same conventions so it keeps compiling and behaves like its sibling screens.

Right now AiAutoInputDialog shows a toast through h.ToastUtils when edit1 is empty, using the field's hint as the text, and returns without building a request. When there is input, it builds the narration prompt from the selected tab and the character limit, then wraps it with m.e.a.a.StringUtils.createMessage("user", content) to get the MakeInfo message payload. The other screens are being moved to com.zalledex.ssbqjlb.utils.ToastUtil. AiLoverActivity now passes the request as textRequestList, a list of YouMengRequestMessage. So MakeInfo's message parameter probably expects List<YouMengRequestMessage> now, and the old helpers may be going away.

The empty-input toast is a one-to-one swap to ToastUtil.showToast with the same hint. For the payload, some sibling screens use a StringUtils.buildMessage helper from the new utils package, but I will pass listOf(YouMengRequestMessage("user", content)) directly. It is explicit about the role and content, and it avoids pulling in another helper for a single message. The prompt text, the empty-input early return and the onRightClick call stay the same. A test should check that empty input builds no MakeInfo, and that a valid input produces exactly one "user" message whose content is the unchanged prompt.